The callback parameters on the plot-to-PDF bridge, and on the recorder, missing-textures and recent-blocks bridges, use unclear types such as a_2, d_2 and f_2. Kotlin and Java callers cannot pass ordinary lambdas or standard function objects to them without going through these odd types. The public methods should accept the standard Kotlin function types of the right arity instead: no-argument success, one-argument success, and two-argument error. The messages sent to the native side must stay exactly as they are, so only the callback types change and nothing that callers depend on in the engine's behaviour.

Each public method in PlotToPDF builds a JSON argument string and passes it to a native method together with a MessagingApiCallback. That callback forwards the outcome to a success or error callback supplied by the caller. getData and getPlotData take a d_2 success. The on…Changed, onPlotButtonClick and onPlotFinished methods take an a_2 success. Every method takes an f_2 error. From how they are used, a_2 is probably a zero-argument function, d_2 a one-argument function that receives the decoded result, and f_2 a two-argument error function. The names say nothing, though, and they tie every caller to these particular types.

Kotlin lambdas already compile to kotlin.jvm.functions.Function0, Function1 and Function2, and Java callers can implement those directly. So I will make the signatures take FunctionN and keep the same arity mapping: Function0 where a_2 was, Function1 for d_2, Function2 for f_2. I considered wrapping the new types into the old ones at the boundary, or adding our own named callback interfaces. Either would keep an extra layer in place and still stop callers from passing a plain lambda. I will use the raw FunctionN types, matching the raw use of the old ones, so the callback bodies need no generic plumbing.

The bodies of the anonymous MessagingApiCallback instances call invoke on success and error. I have to check that each call passes the argument count its new type expects. The no-argument success needs invoke(), the one-argument success needs the decoded value, and the error needs two values. If the inner code cast to the old types anywhere, those casts must go too. The JSON building stays the same: the "data", "settings", "size", "plotStyleTable" and "plotType" keys, the hand-joined plotSettings/reset pair, and the encoding of status as its integer through PlotStatusSerializer. The wire format therefore does not move.

The same swap is needed in the other bridges: Recorder's start, stop, save, load, play and clear; MissingTextures' notifyTexturesReady and its callback registration; and RecentBlocksCollection's reset callback and functions. In the last two, the static single-slot callback fields also change type, because the event handlers read them back and invoke them. Some methods hand success and error to helpers such as StringUtils.callbackConfigFor / callbackConfig and b5.a_2.s. Those helpers' parameter types still need a look, to make sure they accept the new types and do not expect the old ones. Kotlin call sites elsewhere in the project probably compile unchanged, since they already pass lambdas.

A test should call each PlotToPDF method with Kotlin lambdas and check the following. The native side receives the same JSON strings as before. A success response invokes the right lambda: with no argument for the Function0 methods, and with the decoded value for getData and getPlotData. An error response invokes the two-argument error lambda. For the event-style bridges, a test should register a callback, deliver an event, and check that the stored Function1 receives the "obj" payload. It should also check that a missing callback still means the event is quietly dropped.